The credit overview screen no longer fits the consolidated network layer: its points-booking request and its success check use names that the reworked network manager no longer offers. The screen should load points statistics and details as before, showing the list on success and the error text otherwise.

Right now the fragment launches on Main and switches to IO to call networkManager.pointsBookingResult(). It then passes the answer to a free-standing isSuccessful(pineapiAnswer) check, together with non-null checks on statistics and details. The network manager is being gathered into one class with consistently named methods. The points-booking read there is probably getPointsBookingStatistics, and success looks to be checked with receiver-style isSuccessful() calls, as OfflineCallSender now does. Other callers such as WBTViewModel and ContentManager are being moved to the new names too. So this fragment has to follow, or it stops compiling.

I only switch the call to getPointsBookingStatistics and write the check as pineapiAnswer.isSuccessful(). The null check on pineapiAnswer comes first in the && chain, so the receiver call is never made on null. The threading and the statistics/details conditions stay the same. I should still look at whether the two methods return the same answer type. A test should check that a null answer, an unsuccessful answer, or a missing statistics or details value shows the error text, and that a full successful answer shows the recycler view.